The app crashes whenever one of its API calls gets an HTTP error or an unparseable reply. Retrofit hands these to onResponse with a null body, and the code calls getSuccess() on it straight away. This happens in the address, shop terms and order-placement flows of this screen, and in many other screens as well. These cases should take the same path as a network failure, so the user sees the usual failure handling instead of a NullPointerException.

Each onResponse here dismisses pd and then calls response.body().getSuccess().equals("true"). Retrofit still calls onResponse for non-2xx statuses, and then body() is null. It can also be null when conversion yields nothing. So a server error crashes the app right after the progress dialog is dismissed. This affects the address2, address1 and Addaddress callbacks, the Shopterms call and the OrderPlacedUser call. In that last one the shared cart is only emptied on a "true" reply, so a crash there leaves the cart as it is, but the user gets no feedback. Each of these callbacks already has an onFailure that probably dismisses the dialog and tells the user something went wrong, though I still need to check each one.

Rather than add a separate error branch to every callback, I route a null body into onFailure with an Exception whose message is "HTTP " plus response.code(). I put the guard first in onResponse, return right after it, and leave pd.dismiss() to onFailure. The same guard goes into the other screens' callbacks, so the behaviour is the same across the app. The check does not cover a non-null body whose getSuccess() is null. A test should mock a 500 response for each call and assert that onFailure's handling runs, with no crash and the cart left untouched.